Two Robolectric test classes, MeetingRoomsFragmentTest and ChatFragmentTest, each carry an identical private helper that taps a view by its visible text. The duplicate copies will drift apart. Tests should share one helper, so that tapping by text works the same everywhere.

Both tests define the same private static click(View, String). It walks the view tree depth-first. On a TextView whose text equals the target, it climbs from that TextView itself up through its parents to the first view that hasOnClickListeners and returns that view's performClick(). Otherwise it recurses into the ViewGroup's children and returns false if nothing matches. The shared test support class StubApp already holds helpers such as drive, until, texts and nextStarted, so the natural home for this is a public static click there, next to texts.

I keep the body unchanged so that behaviour stays identical. One quirk goes with it. A matching TextView with no clickable ancestor falls through to the child loop. Since a TextView isn't a ViewGroup, the search then goes on through its siblings. I'll note the false return in the javadoc. Each test then calls StubApp.click, drops its private copy, and drops imports that go unused. ChatFragmentTest still uses ViewGroup elsewhere, so only TextView goes from there. The existing assertTrue calls on the result cover the behaviour.